The callback dispatchers still cast to and import `ApiResponse2` from `com.melviria.webservices`. The fragment handlers they forward to now work with `ApiResponse`. The dispatchers need to match so the code compiles and each callback receives the response type it expects.

ValidateWebserviceHandler switches on `type`. For 0 it casts the incoming object to `ApiResponse2` and passes it to `ValidateChangeNumberFragment.onApiResponse`. Any other value expects a `j` for the status path. The project is moving from `ApiResponse2` to `ApiResponse` across the webservices layer. That move probably comes from the fragment handler signatures and the emitted values now being `ApiResponse`. As things stand, this cast and the import no longer line up with them.

I am swapping the type rather than adding an adapter or keeping both types, because a plain rename keeps one response type everywhere. The same swap is needed in every sibling dispatcher: ChangeNumberWebserviceHandler, CallbackDispatcher, the dashboard invokers, the contact-us and feedback callbacks, and ProfileFrgDispatcher. The class comments that name the type need the same update. The `j` branch and the ClassCastException-on-mismatch behaviour stay as they are. A test should check that type 0 with an `ApiResponse` reaches `onApiResponse`, and that a wrong argument type still throws ClassCastException.